The Volley request classes for the key-of-ID fetch and the token update are hard to read. They pass bare integer method codes (1, 7) that only explain themselves through comments. They also carry redundant casts on listeners, strings and raw maps, and a throwaway PrintStream local for one print. I want these cleaned into idiomatic, type-checked Java. Behaviour must not change: same HTTP methods, same endpoints, same preference writes, same log output.

In KeyOfIdRequest, sendKeyRequest builds a StringRequest with the literal 1. A comment has to explain that this means POST. It also casts `this` to Response.Listener<String> and the error listener instance to Response.ErrorListener. Both already have those types, so the casts add nothing. onResponse pulls System.out into a PrintStream local just to print once. The setPreference call wraps json.getString("key") in extra parentheses. The sibling TokenUpdateRequest has the same pattern: a literal 7 for PATCH, the same needless casts, a (String) cast on a concatenation that is already a String, and a raw Map/HashMap with a cast in buildParams. The two error listeners also cast their concatenated messages to String.

I'll use Volley's Request.Method.POST and Request.Method.PATCH constants, which means importing com.android.volley.Request in both request classes. I'll drop the listener casts and call System.out.print directly. The PrintStream import then goes away. I could instead add local named constants or keep the comments, but the library constants say exactly what's meant. This stays source-level only. The "contains key" precheck, the JSONException handling, the connection-type check and the printed text all stay as they are. buildParams gets a typed Map<String, String> with a diamond HashMap, which matches its declared return type. A test should confirm that the key request still goes out as POST and the token update as PATCH. It should also check that a response carrying a "key" field still stores KEYOFID, and that one without it leaves the stored value alone.